Today the content editor always gives a property the standard editor for its value type. A type's configuration cannot choose a particular editor bean for a qualifier. There is also no quick way to create a new referenced item from beside a reference field, such as a component's slot or related items, so users have to leave the editor to make one. A configuration should be able to name the editor used for each property, and should be able to offer a create button next to reference editors. This would make content editing in the cockpit practical.

At present ContentEditorConfiguration holds only a template string. That string lists the qualifiers to show, in order. The renderer calls EditorHelper.createEditor with the value container and a null editor code, so every property gets its value type's default editor. Nothing in the configuration can change that, and nothing can add controls beside an editor.

I plan to give the configuration two more properties, both set through Spring like the template. The first is a map from qualifier to editor bean name. Its setter copies the map defensively and turns null into an empty map, so the renderer can call getEditors().get(qualifier) without a null check. The second is an optional CMSContentEditorInjector that stays null when nothing is configured. I am keeping the injector as a separate object rather than putting button logic in the configuration. That lets the configuration stay a plain bean, and the wizard-opening code can live with the content browser components.

The renderer then has to change. It passes parentObject and attributeQualifier in the editor parameters. When a named editor is used, it wraps item values into typed objects, because editor beans expect those and not models. For a localized property it reads the value in the session's data language. After each editor it calls the injector, and the injector does nothing for properties whose values are not items. A test should check three things. A qualifier with no entry still gets the default editor. A null map given to setEditors yields an empty map. With no injector, no create button appears.